The top bar code for the weights screen still refers to Kotlin runtime and coroutine types through short, unclear aliases (j4, k4, y3, t4). That makes it hard to read and keeps it out of step with the neighbouring chart and top-bar classes, which are moving to the standard kotlin and kotlinx.coroutines names. It should use the standard names throughout, with no change in behaviour.

WeightsTopBar is a three-argument composable lambda. It keeps a Context, an animatable, the DecisionViewModel and a coroutine scope, and it checks that its TopAppBar receiver is non-null before it reads viewModel.chartVisible. Today it extends k4.Lambda and implements j4.Function3, types its navigator field as t4.a0_2, returns y3.Unit, and does the null check through Intrinsics.e. Those names say nothing to a reader. The scope field is declared the same way in WeightsScreenContent, PieChartContent and AnimationStarter, and those classes are being moved to the real names at the same time. This class has to match them, because it passes its navigator straight into WeightsScreenContent. If only one side changed, the constructor types would disagree.

So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and I type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Intrinsics.e becomes checkNotNullParameter with the same "$this$TopAppBar" message. The skip condition on changed and the composer calls stay exactly as they are. I will not attempt to rename the z.Composer or n.z0_2 helpers in this pass. Other callers that build WeightsTopBar probably still need a look to confirm they pass a CoroutineScope. A quick check should confirm that the class still compiles against the updated WeightsScreenContent constructor, and that the top bar renders and launches the spin exactly as it does now.